The data manager's my-spot and user-data API uses inconsistent names. Some methods end in "Data", some use "Changed", and the sync-status check is named differently from how the rest of the code talks about readiness. Callers in the my-spot edit screen and the traffic area list need to follow the new naming so the calls read consistently and the code still compiles. Behaviour must stay exactly the same.

In the my-spot edit top fragment, the user-started sync handler does two things on the data manager: it calls reloadMySpotData, then setMySpotDataChanged(true); it then asks the user data action handler to reload the favorite icon. onSyncComplete also calls reloadMySpotData. showNewFolderCreateDialog gates folder creation on isUserDataSynchronized. The data manager is probably being renamed to reloadMySpots, setMySpotUpdated and isReady, so these call sites break until they follow. The traffic area list fragment gets the matching change, from setUserDataChanged to setUserDataUpdated. I'm treating this purely as a rename. The order of reload and flag-set stays the same, the mRequestSynchronizeByUser reset stays the same, and the folder-page check stays the same.

One thing needs care. isReady is a broader-sounding name than "user data synchronized", and the comment there still says folders need synchronized user data. I should confirm in the data manager that isReady keeps exactly the old meaning. If it also covers other startup state, the folder dialog could start appearing or being blocked at different times. I also need to search the project for other callers of the old names. A test should check that the folder dialog opens only when the manager reports ready. It should also check that a user-started sync still reloads the spots and sets the updated flag to true.